The Global configuration screen, reached from the navigation drawer, has no end-to-end test, and it has real faults: a select can show another field's value, and refresh can show stale values instead of the site's. I want a Robolectric test that goes where a user goes. It should open the screen from the drawer, check the loaded values, edit and save, and confirm the success message. Then it should change the site, refresh, and see the new values. The app test driver cannot yet open drawer entries, tap toolbar items or catch a short-lived snackbar.

AppDriver can already follow the activity a screen opens, idle the main looper, list visible texts and write a bitmap to a PNG file. It has no way to work the drawer or a panel's toolbar. The config test needs both, and it also needs to catch the save confirmation. That confirmation is a snackbar, so it is visible only for a while.

For the drawer, I take the BaseDrawerFragment from the current BaseFragmentActivity's navigationController and open the DrawerLayout, R.id.drawer_layout, without animation. Then I walk the adapter. I skip positions where isItemClick is false, probably headers, and use getRealPosition to map each position into menuList, then compare titles. I call the fragment's onItemClick directly rather than faking a touch on the list view. Robolectric draws no frames, so the drawer's close animation never finishes; I close it again without animation, idle, and follow the screen that opens. If no title matches, I throw an AssertionError, so a renamed string fails clearly instead of leaving the test on the wrong screen.

For the toolbar, I look up the panel by tag and call performIdentifierAction on its toolbar menu. The save and refresh paths then run the way a real tap would run them. For the snackbar, I advance the main looper in 100 ms steps, up to 100 times, and check the visible texts after each step. Between steps I sleep briefly so the background remote call can finish. I return a boolean so the test asserts on it. The test should pin down the values loaded from the site, what a save stores, that refresh shows values changed on the site, and that each select shows its own value.